The recipe CSV loader keeps the category name, with any "_samsung" suffix stripped, in a variable called just `s`. That makes the parsing code hard to follow. Local names should say what they hold, as part of a wider naming cleanup, with no change in behaviour.

The loader takes `cat` and strips "_samsung" into `s`. That value is then used in three places: the branch test against "Sorted Recipes", `recipe.category`, and the `categoryRecipes` lookup. A single letter hides that this is the stripped category, which is exactly what the nearby comment explains. I'll rename it to `category`. That name matches `recipe.category` and the purpose of the map key, so the comment and the code read together. Renaming the parameter `cat` is another option, but it would blur the line between the raw and the stripped value, so I keep both. The same pass fixes unclear names in other files, such as `mid`, `imageURI`, `FaceBold`, `params2` and the lowercase `tabPage` variables.

This is a pure rename, so every use of `s` in the method must change and nothing else. Parse order, map keys and the category stored on each recipe stay identical. The `!=` string comparison is a reference check rather than a content check. It should be looked at on its own, not folded quietly into a rename. A test should load a "_samsung" file and confirm that recipes land under the stripped category key.